Test helpers each carry their own copy of the reflective hack that re-enables ButterKnife's click debounce between tests. These copies drift, for example in which exception they throw. There should be one place that reopens the tap guard, so a fix or a library change touches only that spot.

Right now `Roles.login`, `Home.tab`/`Home.open` and `Svc.open` each reach into `DebouncingOnClickListener` by reflection. Each sets its static `enabled` field back to true, because a test that ends right after a tap leaves ButterKnife's re-enabling runnable unrun and every later @OnClick in the sandbox dead. `TestApp` already has the same logic in a private `reopenTapGuard`. So there are four copies. `Roles` wraps failures in AssertionError while the others use IllegalStateException, which shows how the copies drift.

I'll make `TestApp.reopenTapGuard` public and call it from all these helpers, rather than keep a private copy per helper. `TestApp` is the natural owner since it already documents the problem. That means `Roles` drops its `Field` and `DebouncingOnClickListener` imports and gains the `TestApp` import, and `Home` and `Svc` lose their private `tapsEnabled`. Behaviour should stay the same, except that a reflection failure now surfaces as whatever `TestApp` throws. Existing tests that tap after an earlier test should still pass.